CustomDecorationListFragment, like several dialogs, imports placeholder `unnamed` types that stand in for Kotlin standard-library and BaseRecyclerViewAdapterHelper classes. The file needs to compile against the real libraries, with the same selection and load-more behaviour as today.

The fragment imports `unnamed.BindingInflater`, `unnamed.Unit` and `unnamed.OnLoadMoreListener`. It then passes an anonymous `BindingInflater<HomeDecorationItem, Unit>` to `adapter.setOnItemSelectedListener`, and that listener's `invoke` stores the chosen item in `selectedItem`. The adapter is probably Kotlin, so its parameter is really `Function1<HomeDecorationItem, Unit>`. A placeholder interface cannot satisfy that signature. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`, and change the anonymous class to `Function1`. The body stays as it is. The load-more lambda that calls `requestDecorationList(false)` and returns null should keep working, but whether it targets the library interface still needs a look.

The dialogs follow the same pattern and are being moved too. Their `getBindingInflater` overrides become `Function1`, their dismiss and click listeners become `Function0<Unit>`, and `Intrinsics`, `Lazy` and related classes move to the kotlin packages. A build should confirm that nothing else still depends on the unnamed types. A test should check that selecting an item updates `selectedItem` and that load-more calls `requestDecorationList(false)`.